The Robolectric job tests each carry their own copy of the same helpers. ProfileTest and FollowTest both define a private text(host, id) that reads a view's text and falls back to the activity for menu items, but one trims and the other does not. So ProfileTest has to call .trim() itself when it checks the follow button. Opening a profile by id, reading a feed row, and uploading a test picture are likewise repeated. I want one shared, consistently trimmed set of these helpers, so the tests agree with each other and new tests don't copy code again.

Right now ProfileTest has a private static text(AppHost, String) that calls host.find(id). If the result is not a TextView, it looks the id name up through getResources().getIdentifier on host.current() and returns the text untrimmed. FollowTest has a near-identical copy that trims. ProfileTest works around the difference with an explicit .trim() on the "menu_follow_action" assertion ("SEGUIR"). FollowTest also builds its own ProfileActivity intent with userId and userNick and waits for user_info_user to be non-empty. ShoutActionsTest carries its own row lookup over the RecyclerView and its own image upload.

Everything moves into TestUsers, which already holds the shared sign-up and log-in code. The text helper goes in the trimming form: the menu follow label evidently needs trimming, and the nick and count fields probably carry no surrounding whitespace, so trimming everywhere should not change any assertion. Alongside it go openProfile(nick), row(host, body) with its scroll-into-view loop, and uploadPicture(format). In ProfileTest I drop the private helper and the now-unused TextView import, route every call through TestUsers.text, and remove the redundant .trim() on the follow action check.

ProfileTest still builds its own intent in the mention test, because it waits on a specific shout body first. I leave that intent in place rather than force it through openProfile. FollowTest sheds its Intent, RuntimeEnvironment and assertTrue imports, and ShoutActionsTest sheds RecyclerView, BufferedImage/File/ImageIO and HttpApi. No behaviour in the app changes. The tests themselves are the check: the profile counts, the own-profile case with no follow menu, and SEGUIR/SIGUIENDO must all still pass through the shared helper.